The message classes for ratings blurbs are hard to read because of their local variable names. In `Ratings$BlurbDetails`, the helpers that turn the `blurb`, `source` and `author` fields into bytes, and the code that decodes `source` back to a String, all keep the value in a variable named `d1`. That name says nothing about what it holds. Anyone reading or changing the string/bytes caching logic has to work out the meaning each time. The variables should carry names that describe their contents. Behaviour must stay exactly the same, including the lazy caching of the converted value in the field.

Each field accessor in `Ratings$BlurbDetails` follows the same pattern. `getBlurbBytes`, `getSourceBytes` and `getAuthorBytes` read the field into an `Object`. If it is a String, they encode it with `copyFromUtf8`, store the resulting `ByteString` back in the field, and return it; otherwise they cast it and return it. The String-returning path for `source` works the other way round. It casts to `ByteString`, decodes with `toStringUtf8`, and replaces the field with the decoded String only when `isValidUtf8()` holds. Otherwise the bytes stay, so they can be written back unchanged. In every case the temporary is called `d1`, which hides the fact that it is always the byte form of the field.

I'm renaming `d1` to `bytes` throughout. It is a purely local change: the variable never escapes its method, so no signatures, fields or callers are affected. One name used everywhere keeps the four spots in this file aligned with each other. The same rename is happening in `Ratings$BlurbList` for `name` and `description`, and other classes in this set get similar cleanups (`z`/`b` in `isInitialized`, the misspelled `parsedPartia`). I'm considering folding the three byte helpers into one shared method that takes the field. I'm not doing that, because each one assigns back to a different field, and a shared helper would change the structure rather than only make it clearer. The explanatory comment on the `isValidUtf8()` branch stays as it is.

The main risk is missing an occurrence and breaking compilation, or accidentally changing an assignment target so the wrong field gets cached. `bytes` does not shadow any field here. The existing serialization tests should be enough to confirm nothing changed. A useful extra check is that a field set from a String returns equal bytes on repeated calls. Another is that a field holding invalid UTF-8 keeps its original bytes after its String getter is called.